The job that takes the user from the drawer to the localization (language) screen is built against a different set of navigation, coroutine and Unit types than the rest of the drawer code, which now uses AndroidX Navigation, kotlinx coroutines and kotlin.Unit. Because of this mismatch the job does not fit with the drawer fragment and its click listener. It should work with the same types, so that picking the language item still opens the localization screen only while the drawer is showing.

Right now `NavigateToLocalizationJob` extends `CoroutineImpl`, implements `Function2` and passes a `Continuation2` through its constructor, `create` and `invoke`. `invoke` builds a fresh job from the `CoroutineScope` and continuation and runs the body with `Unit.INSTANCE`. The body asks `NavigationHelper.findNavController(fragment)` for the current destination. It only navigates when that destination is non-null, its id equals `R.id.drawerFragment`, and the fragment is visible. The id is read directly through the field `nag.id`.

The drawer code around this job is moving to `androidx.navigation.NavDestination`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and `DrawerMenuClickListener` already reads the id with `getId()`. Against AndroidX's `NavDestination`, Java code has to go through that getter, so `nag.id` has to become `nag.getId()` here too. The suspend base class and continuation type become `SuspendTask` and `TaskContinuation`. I still need to confirm that `SuspendTask` takes the same `(arity, continuation)` constructor and declares a matching `create(Object, TaskContinuation)`. The override depends on that.

I keep the class's shape and control flow exactly as they are. Each launch still gets a fresh job carrying the same fragment and arguments, and the body's own result is still ignored in favour of Unit. Only the types it links against change. Rewriting the job differently is not needed just to line the types up.

The guards matter most:
- a null current destination
- a destination other than the drawer
- a fragment that is no longer visible
- a null activity

In each of these the job must quietly do nothing. A test should pin down that navigation to the localization screen happens with the given arguments when the drawer is current and visible. It should also check that nothing happens once the destination has changed or the fragment is hidden.